Tests that talk to the content server each start their own server, and the API classes may point at whichever server they first see. ContentServerRequestTest starts a server on a random port in a @BeforeClass and builds its own CommonApi against that URL. Meanwhile RequestManager and StartApp read art.api.url, which may differ depending on which class loads RequestManager first. The whole test run should share one content server and one base URL, so every test and the app code agree on the same address.

Right now ContentServerRequestTest calls ContentServer.start(0, new File("stubs/content")) in a @BeforeClass, stops it in @AfterClass, and builds a private CommonApi with RequestManager.createCommonApi(RequestManager.INSTANCE, server.baseUrl()). It then checks the picture URL against server.baseUrl(). This works in isolation, but RequestManager.INSTANCE's own CommonApi is probably configured from art.api.url when the class loads. So the singleton can end up bound to a different server, or none, depending on which test class touches RequestManager first. StartApp would then disagree with this test.

I want one server for the whole run. A shared TestContentServer.url() starts it lazily, and a RunListener, ContentServerListener, calls it in testRunStarted. That way it is up before any class loads RequestManager. The listener has to be registered in surefire's configuration, so the build file needs changing too. Starting it only from a static initializer in tests would reintroduce the ordering problem. With the shared server in place, this test drops its own lifecycle methods and uses RequestManager.INSTANCE.getCommonApi() directly, which exercises the real wiring instead of a side-built API. I should also check what else might still call createCommonApi with a custom URL.

The test should still pin down several things. The library category list succeeds. The first picture is "quads", titled "Four Squares". Its URL is TestContentServer.url() plus "files/quads/content.zip", which proves the singleton's base URL and the served content share the same address. An unknown category returns an unsuccessful response.